The auth and account code in this class doesn't build consistently with the rest of the login flow. It still uses an older cipher type, an older package for the byte/bundle helper, and an older name for the call that copies auth-request details into an analytics bundle. The other auth activities now agree on one set of these helpers. This class should use that same set so the project compiles. The auth failure events ("sdk_auth_result" and "sdk_auth_scope_result") should keep carrying the request details plus the failure fields they send today.

Today the account-info request stores the result of `AccountStore.Holder.INSTANCE.getOrCreateCipher()` in a local of type `store.AccountCipher`, chained through `callback.cryptoKey`. `PalmPrevActivity` assigns that same call to an `app.account.AesCipher` through its callback's `cryptoKey`. So that is probably the type both the store and the callback field now use, and I switch the import and the local to it. I keep one cipher instance shared by the callback and the request builder. The comment in `PalmPrevActivity` gives the reason: the response has to be read with the key that encrypted the request.

Both 40104 failure paths fill their bundle through `reporting.ByteUtil.putRequest`. The activities now call `ByteUtil.putAuthInfo` for the same job, replacing their old `fillBundle` calls. So I point the import at `util.ByteUtil` and use `putAuthInfo` in both places rather than keep a second helper alive. I still need to check that the other `ByteUtil` references in this class resolve against the new package. `stats.ByteUtils` stays as it is, and it is a different class despite the similar name.

In the authorize-scope request I declare `headerMap` as `HashMap` instead of `Map`, matching the header maps in the activities. The method it is handed to probably takes a `HashMap` now. Behaviour of the failure paths must not change. The scope path should still set "ti_s_result" to "failure" and send "sdk_auth_scope_result" with 7710. The token path should still add errcode 40104 and report "sdk_auth_result". A test should force each exception and assert the bundle holds the auth-request fields plus those keys.